Extracting an NBF backup breaks when the archive lists folders as entries of their own, such as "a/". That entry ends up written as an empty file, so entries nested under it cannot be written. A failed or partial read can also leave the input and output files open. Folders should be created as folders, nested files extracted, and every file closed whether extraction succeeds or fails.

Right now extract opens a FileInputStream and a ZipInputStream inside a plain try. For every entry that passes the outside-the-target check, it creates the parent folders and opens a FileOutputStream on the entry's path. A directory entry like "a/" therefore becomes an empty file named "a", and the later "a/b/1.vcf" fails because "a" is a file rather than a folder. Nothing closes the streams on an error path either: the input streams stay open, and an output stream stays open if a read or write throws. The caller now uses extract's result to decide whether to clean up and report "Could not extract the NBF file", so a missing file has to fail cleanly too.

I'll check isDirectory() after the outside-target check, so a directory entry that escapes is still skipped. For a directory I'll call mkdirs, close the entry and move on. I'll open both input streams in try-with-resources, and also each per-entry FileOutputStream, which replaces the explicit close. The test should pin down that "a/" followed by "a/b/1.vcf" writes the nested file, and that entries outside the target are still skipped.